The About screen relies on unclear helper calls and short names (`g.e`, `g.d`, `x`, `t`, `m`, the type `m.b.c.a`) to set up its toolbar and check arguments. It also points at a base-class package and a binding field name that the rest of the project no longer uses. It should use the standard AppCompat and Java calls, so the screen compiles and reads like its sibling setting screens.

Today `AboutActivity` extends `BindingActivity` from `app.core.base`. It guards `onOptionsItemSelected` and the version view with `g.e` and `g.d` from `o.j.b.g`. It installs the toolbar through `this.x(...)`, fetches the bar with `this.t()` into an `m.b.c.a`, and enables the up arrow via `actionBar.m(true)`. It then writes the version into `tvVersion`. The settings and FAQ activities are moving to `app.base.BindingActivity`, `setSupportActionBar`, `getSupportActionBar` returning `ActionBar`, `setDisplayHomeAsUpEnabled(true)`, and `Objects.requireNonNull`. This screen has to follow or it will stop compiling against the shared base class. I'm also renaming the field to `versionText` on `AboutBinding`. I still need to confirm the binding class and its layout agree on that name.

I'll swap each call for its plain equivalent rather than keeping the unclear helpers. That way the three setting screens share one idiom. The null guards probably behave the same: `Objects.requireNonNull` throws a `NullPointerException` carrying the same label. I'm leaving the `!= 16908332` branch and the `"1.0.3"` argument to `getString(R.string.version_name, ...)` as they are, and the null check on the action bar stays too.

A test should pin down three things:
- the version text reads the formatted `version_name` with "1.0.3";
- the up arrow is enabled;
- selecting the home item closes the screen while other items fall through to the base class.